Controls currently read the form's current data element and evaluate their show/hide conditions through several different singletons and evaluators. The custom widget control's validation should read the same shared context root and use the same condition evaluator as the other controls, so conditions resolve consistently.

Right now CustomWidgetField.validate returns the negation of ConditionEvaluator.evaluate, applied to widgetType.getCondition() against FormContext.getInstance().getElement(). The comment says the element is valid only when its condition evaluates to false. Sibling controls such as CustomWorkflowLinksField and CustomTextMessageField are being moved to HiddenEvaluator.evaluateCondition over ContextStore.getInstance().getRoot(). If this builder keeps using FormContext, it could evaluate against a different element than its neighbours do.

I'll swap both pieces: HiddenEvaluator.evaluateCondition for the evaluator, and ContextStore.getInstance().getRoot() as the context node. The negation and the meaning of the comment stay as they are. The imports change to match: ContextStore comes in, and ConditionEvaluator and FormContext go out. One thing still needs a look: whether HiddenEvaluator treats a null or empty condition the same way ConditionEvaluator did. If it doesn't, widgets with no condition could flip between visible and hidden. A test should cover a true condition, a false one and a missing one, each evaluated against the ContextStore root.